When a cached JSON file (daily horoscope, magazines, categories or posts) exists but cannot be parsed, the app gives up. It shows nothing and never fetches fresh data, and this repeats on every launch until the file somehow changes. A valid magazine cache also comes back flagged as from-cache but with no data attached. If the magazine metadata request fails, magazine loading hangs forever. A broken or unreachable cache should recover: a corrupt file should be re-downloaded, valid cached magazines should be returned with their content, and a metadata failure should fall back to the cache.

Every loader here treats the local file as the primary source and uses `FileUtils.loadJSONObjectFromFile` to read it. When that read returns null, the code only logs. The daily horoscope returns null. The magazine and post loaders return a response marked `isFromCache` true with no payload. The categories loader leaves `Utils.categoryJSONArray` untouched. Nothing deletes or replaces the bad file, so the same failure repeats on every call.

The magazine path has two more problems. The parsed `cachedJsonObject` only serves as a readability check and is never put on the response, so a valid cache yields `fromCache` true with a null object. Also, the metadata lookup that compares hashes registers only a success listener. A failed metadata request therefore never resumes the `suspendCoroutine`, and `loadMagazine` stays suspended.

My fix in each unreadable-cache branch is to call the loader's existing network fetch: `loadDailyHoroscopeFromInternet`, `loadMagazineFromFirebase`, `loadCategoriesFromFirebase`, `loadPostFromInternet`. These already write the file, so a fresh download overwrites the corrupt one and no separate delete step is needed. For magazines and posts I set `isFromCache` to false and attach the fetched result, so callers treat it as new data. For a valid magazine cache I attach `cachedJsonObject` to the response. For the metadata check I add a failure listener that resumes with true. That keeps the cache, the same way the categories check handles its own failure. Treating a failed lookup as invalid would instead force a download that is likely to fail too, leaving the user with nothing.

Callers need changes as well. A network fetch can probably return null, so the `!!` on `response.jsonArray` in `OthersFragment` becomes a null-safe `let`. `MagazinesFragment` and `OthersFragment` currently do nothing when their local parse fails, and they should launch the loader and update the UI from its result. `OthersFragment` should also clear `categories` and `categoryIds` before refilling them, because a recreated view for the same fragment would otherwise duplicate entries. The existing test asserts that the cached magazine `jsonObject` is null, and that now has to change. It should check that the cached object holds the two books, that an edited file is reported as not from cache with the new content, and that `loadMagazine` still returns from cache when the storage file is gone and metadata cannot be fetched.